Every in-app help or explanation page opens in WebAllActivity with a URL built from UrlUtil.getBasicUrl4() plus a fixed file name. That base is a general-purpose address whose name says nothing about static HTML, so the help pages are tied to it and cannot be moved or pointed elsewhere on their own. In this activity that covers the goods-tag, single-spec, goods-type and category notes; other screens are affected the same way. All of these pages should load from one base address meant only for static HTML, so it can be configured or changed in one place. Titles and file names stay as they are.

In this activity, four click branches (iv_good_tag, helpsku, tv_goods_type_explain and et_goodsdetail_html) each start WebAllActivity with a Chinese title and a URL made of UrlUtil.getBasicUrl4() plus a file name such as goods_tag_explain.html or explain_use.html. The same pattern appears across the app: red-envelope and full-reduction notes, print guides, the withdrawal note, the user agreement in AuthorizationDialog, and more. The problem is the shared base. getBasicUrl4 has an unclear name and is probably used for other purposes too. The static pages therefore depend on whatever that address happens to be, and they cannot be served from a different place without affecting everything else that uses it.

I will route every static-page URL through one accessor, UrlUtil.getHtmlBasicUrl(), and keep the file names and titles unchanged. I am not editing getBasicUrl4 to return the HTML location, because other callers of it probably expect its current value. Hard-coding a new prefix at each call site would repeat the coupling in a dozen places. If getHtmlBasicUrl does not exist yet, UrlUtil needs it, and its value has to end in the separator the file names expect.

This is a consistency sweep, so I must catch every caller that builds a help page from getBasicUrl4 with a .html suffix. That includes comments that mention getBasicUrl4, which I will update as well. One odd case is in ReturnNewetPrintActivity: it appends "/store_remind.html" with a leading slash while every other file name has none. Whether that gives a double slash depends on the new base's trailing character, so it still needs a look.

A test should check that each help entry point passes the new base plus its exact file name to WebAllActivity. It should also check that the title extras are unchanged.